On the default keyboard remote, a key can stay stuck in its pressed state when the system cancels its touch, for example when a gesture is intercepted. Its pressed look lingers and any held modifier is never released. Also, when the fragment's view is recreated, the key lists keep growing with stale views. Cancelled touches should release keys, and a recreated view should start from clean lists.

The touch listener on each key calls onKeyDown on ACTION_DOWN and onKeyUp only on ACTION_UP. When a parent intercepts the gesture, the key gets ACTION_CANCEL instead of ACTION_UP, so onKeyUp never runs. The key keeps its pressed state, and a modifier like Shift probably stays held on the server. Handling ACTION_CANCEL exactly like ACTION_UP is the simplest fix. A touch that ends either way should end the press. Separately, the view setup appends every key to keys and modifierKeys each time the view is built. After a view is recreated the lists hold duplicates that point at detached views. Clearing both lists before filling them fixes that.

The advanced keyboard has the same pattern, with its own keys list. Its near-duplicate copies elsewhere need the same two changes. A test should send DOWN then CANCEL to a key and check that it repaints as released and that the up event is sent. A second test should recreate the view and check that the key count does not grow.